When a zone's JSON lacks a "Departments" key, its department list comes back null. Every presenter that filters zones or departments then has to guard against null itself. Any place that forgets the check crashes. Zones without departments should just behave as zones with an empty department list, everywhere, without per-caller checks.

Right now ZoneModel.getDepartments returns the raw Gson field, which is null when the key is missing. So NewInspectionPresenter copies the single() result into a temporary, ternaries it into either a new ArrayList or an empty one, and returns true early from the zone filter when departments are null. NegativeNotePresenter and PositiveNoteInfoPresenter repeat the same guards. The cause sits in the model, so I'll have the getter return Collections.emptyList() when the field is null. The guards in each presenter are then redundant and can go. Otherwise every new caller keeps having to remember them.

The empty-list fallback keeps behaviour the same for the department lookups. A zone with no departments still ends up empty, so the existing "fall back to the full list" branch applies. For filtering, I'm not certain the zone filter still matches such zones, because the old guard returned true for null and the loop over an empty list never returns true. That needs a look. The returned list is immutable, so callers must copy before mutating, and the presenters do wrap it in new ArrayList. A test should deserialize a zone without the key and check that getDepartments is empty, not null, and that the presenters' department lookups don't throw.